The blur postprocessor hands its result back to the UI through classes with opaque names. It uses `c0.f0.d.h`, `c0.e0.b` and `c0.d0.b.a`, which nobody can read or maintain. It should use the standard RxJava and RxAndroid API under its real names, the same as the other screens being converted, with no change in behavior.

Right now `BlurPostprocessor` blurs the input with RenderScript's `ScriptIntrinsicBlur`, recycles the input bitmap, and destroys the RenderScript context. It then wraps `outputBitmap` in `new h<>(...)`, calls `.a(a.a())`, and finishes with `.c(new b() { call(Object o) ... })`. The callback casts `o` back to `Bitmap` and puts it into the image view. From how it is used, `h` is probably a scalar `Single`, `.a(a.a())` is `observeOn` the Android main thread, and `.c` with a single `b` callback is `subscribe(Action1)`. The comment on this step already says it hands the bitmap over on the main thread.

I'll swap those calls for `Single.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() ...)`, with matching `rx.*` imports. That keeps the thread hop, so the view is never touched off the main thread. I'll leave the raw `Action1` and the cast alone so this step stays a pure rename. Typing it as `Action1<Bitmap>` can come later. `ChannelDetailsActivity`, `MovieDetailsActivity` and `RecordingActionHandler` need the same conversion, and the build has to resolve against the real RxJava 1 artifacts. A test should check that the blurred bitmap still reaches the view on the main looper.